During an automatic trip, the distance on screen is too large from the very start. It seems to show the vehicle's whole odometer reading rather than the kilometres driven since the trip began. It should count only from where the trip starts, so drivers see what they have covered in this trip.

When the trip starts in ActivityTripAutomaticTrack, I build a "DRV+" TripAction with a date, add it to currentTripActions, set the trip state to 1 and start the chronometer. I never record an odometer reading on that action. The distance shown is probably the current odometer minus the start action's odometer. With no starting value, that baseline is likely zero or unset, so the display shows the full odometer. The fix is to store alarm.odometer on startTripAction when it is created. That way later readings subtract from the real starting point. I still need to check how the distance is computed and how an unset odometer is handled, but adding the baseline at the source is cleaner than patching the display.

In AutomaticTrackTest, once the vehicle has moved and the speed reads 50km/h, I'll read distanceTextView. I'll strip "km", turn a comma into a decimal point, and assert the value is under 50. That catches a full-odometer total without depending on an exact distance figure.